Generated decisions such as the weather-advice one can only be run by calling their Java class directly. I want a generic host that discovers the available decision operations by name and runs one on a JSON input stream, returning the result as JSON, so decisions can be executed without hand-written glue code.

Today the Consiglio_meteo test exercises the decision only through new Consiglio_meteo().run(input, context), with an Input object built in Java. Nothing lets a caller pick an operation by a stable name and feed it raw JSON. I want a DecisionHost with operations(), a map keyed by an identifier like "ConsiglioMeteo-consiglio-meteo", and run(operation, InputStream), which returns the JSON-encoded result. A provider mechanism, probably something like a service-loader registration in the generated code, seems a better fit than hardcoding class names in the host. That way each generated decision registers itself, and the host stays independent of the decisions it runs. The provider registration and the JSON mapping for Input with its nested Meteo and Temperatura probably still need to be written elsewhere.

The test should pin down several things. The provider has to be discovered under the expected key. Nested JSON has to map onto the enum value moltoCaldo. The name substitution has to produce "Lucia". The result has to be serialised as a quoted JSON string rather than a bare one. The input bytes should be decoded as UTF-8.